The account and practitioner-list interfaces are being reshaped around read-only properties, and Practitioner no longer fits them. The account side now expects firstName and an optional practitionerId instead of a userId and a display-name getter. The list side wants the practitioner id, job title, prescribing flag, next availability and recommendation flag as properties rather than getter functions. Practitioner needs to satisfy both shapes so it can be passed wherever an account or a list entry is expected. Its existing accessor methods must keep working for current callers.

Today Practitioner keeps firstName, jobTitle, nextAvailability, mayPrescribe and recommendedForMember private. It exposes them only through overridden functions: getDisplayName, getBio, getAvailableSince, isVerified and isActive. It also overrides userId and getId, where getId returns a practitionerId derived once from userId through PractitionerIdFactory. The reshaped PractitionerAccount has no userId or getter functions, and it declares firstName plus a practitionerId that defaults to null. Practitioner2 declares practitionerId, name, jobTitle, mayPrescribe, imageUrl, nextAvailability, verticals, recommendedForMember and verticalIds as vals. Every one of those old overrides now points at nothing, and the private fields hide members the interfaces require.

My fix is to turn those constructor parameters into overriding vals. userId becomes a plain val. The cached practitionerId becomes an overriding val typed explicitly as PractitionerId. A non-null PractitionerId satisfies both the nullable declaration in PractitionerAccount and the non-null one in Practitioner2, and it stays the single instance built at construction. I could delete getId, getDisplayName, getAvailableSince, isActive, isVerified and getBio, but other code probably still calls them, so I keep them as ordinary functions with their current bodies. What they map to, such as isActive reading recommendedForMember, still deserves its own look. verticalIds keeps its lazy, cached override instead of falling back to the interface's recomputing default. I still need to check that name and imageUrl are overridden elsewhere in the class, and whether any caller relied on userId through the account interface. UserSummary also drops its userIdValue override, and that is handled on its side.

A test should pin down several things. getId and practitionerId return the same instance on repeated calls. Through a PractitionerAccount reference, practitionerId is non-null and firstName matches the constructor argument. Through Practitioner2, jobTitle, mayPrescribe, nextAvailability and recommendedForMember read back what was passed in. verticalIds keeps the order of verticals and includes duplicates.